When ObjectManager has no injected entity manager, getObject and another method open their own entity manager. They commit and drop the reference but never close it, so connections and resources leak on every call. These self-opened entity managers should be released once the call finishes.

Today, when entityManager is null, getObject and a second method further down set ownTransaction, open an entity manager and start a transaction. In the finally block they commit and set the field back to null, but the entity manager is never closed. Each such call therefore leaves an open entity manager behind, probably holding a persistence context and possibly a pooled connection, until garbage collection, if it is ever reclaimed.

The fix is to close the entity manager in the same finally block, after the commit and before nulling the field, in both places. An injected entity manager is left alone because ownTransaction is false for it, and its lifecycle belongs to whoever injected it. One edge case remains: if commit throws, for example because the transaction was marked rollback-only, close is skipped and the field stays set. Guarding that path would need its own nested try. The comment in getObject should also be updated to say the entity manager is closed. A test should check that after getObject returns, and also after it throws, the entity manager it created is closed and the field is null.